The home screen's data-loading code is hard to read and review. The routine that downloads the index JSON, the loop that builds the banner views and indicator dots, and the parsing of the game, flash, goods and news arrays all use long, noisy local names such as localByteArrayOutputStream, localAutoImageFlashView, localLayoutParams2 and localJSONObject1. They say nothing about what each value is for. I want these locals and caught exceptions to have short names that say what they are for. Behaviour must stay exactly the same: same request, same parsing and same views.

Right now the background task in HomeActivity opens a connection to the index JSON with 5000 ms connect and read timeouts. It reads the stream through a BufferedInputStream into a ByteArrayOutputStream in 1024-byte chunks until read returns a size of zero or less, then builds the string and closes both streams. After that, the result handling parses four optional arrays, game_data, flash_data, goods_data and news_data, into ProductItem, AccountProfile, OrderItem and MemberCard objects. The post-execute path creates one AutoImageFlashView per banner and one indicator ImageView per banner. The first dot gets timing_img2 and the others get timing_img1. The logic is fine. What hurts is that every local carries a prefix and a type-derived suffix, so a reader has to decode localLayoutParams2 or localJSONObject1 to see its role.

The fix is a rename-only pass. In the downloader I call the URL url, the streams input and output, and the chunk array buffer. In the banner loop I use bannerView, and in the dot loop pointView and pointParams. In each JSON loop I call the current element record, and I name the caught IOException and JSONException e. I am not going to reshape the code while I'm here, even though it invites that. The four parsing blocks are nearly identical and could become a helper. The stream handling could close in a finally block or with try-with-resources, and it never closes output or disconnects. Folding those into the same change would make it impossible to review as "no behaviour change". Those belong in a separate piece of work.

Scoping needs a check for each new name. Each parsing block already declares its own jsonArray inside its own if block, so a record declared inside each for loop never collides. Declaring record as a local variable is legal Java. It is only restricted as a type name in newer language levels, so it compiles either way. The name bannerView sits next to the field bannerViews, but the field is always reached through HomeActivity.this, so there is no shadowing confusion. I still need to confirm that no outer-scope variable named e, input, output, buffer or url exists in these methods. If one does, the catch parameter or the new local would shadow it or fail to compile. The listener creation, new HomeArticleClickListener(DataLoadTask.this, i), uses the loop index rather than the view, so the rename doesn't touch it.

Nothing outside this file should need to change, because all of these are method locals and catch parameters, not fields or public API. The string literals, JSON keys, drawable resources, timeout values and the Chinese comment above the dot loop all stay as they are. The multi-line call formatting stays mostly unchanged, so the history stays readable.

Existing tests, if any, should pass untouched, and that is the point. A useful check pins down the observable behaviour. Given a sample JSON payload, the parser should produce the same counts and field values in gameList, bannerList, goodsList and newsList. A missing array should leave its list empty, and a malformed payload should make the task report false. On the view side, the number of banner views and indicator dots should each equal bannerData's size, and only the first dot should use timing_img2.

For the download path, a stub or local server returning a known body should yield the identical string. An unreachable host should still be caught and give back an empty string rather than crash.